SessionCallbackAdapter still imports MobileAdsHolder, AppLog, MediaClient and Checks from their old packages, and reads the torrent's file list under an old field name. Other classes have already moved to the consolidated package layout, so this file no longer lines up with the rest of the project and probably does not compile. It should use the current packages and field names while behaving exactly as before.

SessionCallbackAdapter imports MobileAdsHolder from ads, AppLog from adslog, MediaClient from media, and Checks from util. In the subtitle path it hands MTorrent.fileList to SubtitleUploader.uploadSubtitles. The rest of the project is settling on one home per class: other files now take Checks from checks and MobileAdsHolder from adsdk (AlertTask reaches it as adsdk.MobileAdsHolder.instance). This adapter is probably one of the last places still pointing at the old locations. It should switch to adsdk.MobileAdsHolder, o4.AppLog, app.media.MediaClient and checks.Checks, and read torrent.files in place of fileList.

I am keeping call sites and logic as they are. Only the import targets and that one field name change, which keeps the risk low and the change easy to review. The try/catch around the upload stays untouched. I still need to confirm that MTorrent really exposes files with the same list type that uploadSubtitles expects, and that the other imports in this file, such as media.FileHasher and media.MediaRequest, still resolve. The main check is that the project compiles. A quick cast-and-subtitle run should show that subtitles still get uploaded for the torrent's files.